The history package's names don't say what the types are for. The marker interface that the bio tab fragment and profile adapter share is called `ListRow`, which suggests a list row rather than something that receives profile interactions. I want names in that package that match their purpose, so readers aren't misled.

Right now `BioTabFragment` implements `ListRow` and hands itself to `ProfileAdapter`. The adapter takes a `ListRow` interactor, holds it weakly, and also declares `ListRow` itself. `ListRow` is a marker interface with no members. Its name describes a row, but its real job is to type whoever listens to the profile adapter. The same package also has aliases that hide what the real types are called: `HistoryDiffCallback` points to `NoteDiffCallback`, and `HistoryViewHolder` points to `BindingViewHolder`.

I'm renaming rather than adding an alias, because another alias would repeat the problem I'm fixing. The interface becomes `ProfileListener`. In the fragment that means swapping the import and the supertype, and in the adapter it means swapping the constructor parameter type and the supertype. The interface has no members, so behaviour stays the same. Every other reference to `ListRow` and `NoteDiffCallback` probably still needs updating, and I should check for any. A compile is the real test. Beyond that, a quick check that the fragment can still be passed to the adapter is enough.